The conversion from a loaded GameMap to the MapItem used by the map selector is written out field by field in two places, in the splash screen and in MapActivity. The two copies can drift apart when a field is added. I want a single definition of the conversion that both screens share.

Right now SplashScreenActivity maps each entry of data.maps into a MapItem by passing id, name, imageUrl, minZoom, maxZoom, bounds and tileSize in order. MapActivity does the same for store.state.mapSelector.maps. If GameMap or MapItem gains a field, someone has to remember to update both call sites, and a missed one fails quietly. I'll put a conversion method on GameMap itself, since it owns every field the MapItem needs. Then both call sites just call it, and the splash screen no longer needs to import maps.MapItem.

I'm putting it on the model rather than in a helper in one activity, because the two activities don't share a natural home. The behaviour stays the same: the same constructor arguments in the same order. A test should build a GameMap and check that every field carries over, especially that bounds and tileSize are not swapped or dropped.